Toast calls across the app pass a bare `0` as the duration instead of naming the framework constant. In the team-location editing screen this happens on save success, area selection, load failure and save failure. The same pattern appears in the login, email, location, team-name, team-win, personal-info and sharing code. A reader has to know that 0 means the short duration, and a code comment currently exists just to explain it. We want every toast duration written with the named constant, with identical on-screen behaviour, so the intent is clear and lint stops flagging these calls.

Every `Toast.makeText` call in this activity passes the literal `0` as the third argument. That happens in the save click handler, the area list's item click, the Volley error listener for loading, and the success, failure and error paths of `saveTeamInfo`. The comment above the first call already explains that a duration of 0 means `Toast.LENGTH_SHORT`, which shows the literal is unclear on its own. The messages, the log calls and the `saveTeamInfo` arguments are unrelated to this, and I leave them exactly as they are.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. That is the constant the literal already stands for, so the display time stays the same. I considered `LENGTH_LONG` for the failure messages, but that would change behaviour, and this task is only about readability. A shared helper that wraps toast creation would also cut the repetition. It would touch many more lines, though, and would be a separate refactor, so I keep each call site as a direct `makeText`. Every call in this activity uses `getApplicationContext()` as the context; I keep each as it is.

The same pattern exists in other classes, so I sweep them too: EditTeamWinActivity, MyShare's handler, LoginActivity, EmailActivity, LocationActivity, EditTeamNameActivity and EditPersonInformationActivity. LoginActivity also has `getSharedPreferences("login", 0)`. The 0 there is the mode argument, so the right constant is `Context.MODE_PRIVATE`, not a Toast constant. I need to check that `Context` is imported in that file. A project-wide search for `makeText(` with a trailing `, 0)` should catch any calls I would otherwise miss. Calls split across lines, like those in LocationActivity, need a careful look.

There is no logic change to test. A lint or static check that flags integer literals passed as a toast duration would keep the pattern from coming back. Building the project confirms the constants resolve. A quick manual check that the toasts still appear briefly is enough to confirm nothing else shifted.